SearchActivity still extends the old jiebuy BaseActivity. That base forces every screen to carry empty buildConvertView, buildListeners and buildData overrides that do nothing. Other screens, such as the map base and the photo-upload screens, are moving to the xjwifi base classes. SearchActivity should move the same way so the legacy base can be dropped. The search screen must behave exactly as it does today.

SearchActivity extends com.misavan.jiebuy.ui.activitys.common.base.BaseActivity. Because of that it has to override buildConvertView, buildListeners and buildData, and all three bodies are empty. The real setup lives in its own methods: the button listeners for renBtn, travelBtn and moreBtn are set in that block, and there is init(). The three hooks are pure boilerplate. BaseMapActivity, OpenShopActivity and the UpPhotoTool helper in BaseWebViewActivity are being moved off the same hooks. BaseMapActivity and BaseWebViewActivity now extend OldBaseActivity, and the other two now take UpPhoto from the xjwifi package.

I'll switch the parent to com.misavan.xjwifi.ui.common.base.OldBaseActivity and fix the import. I'll also delete the three empty overrides. They probably have nothing to override in OldBaseActivity, so keeping them as @Override would likely break compilation. I could keep them without the annotation, but that would just be dead code.

There are two things I still need to check. First, whether OldBaseActivity's lifecycle calls anything the old base did that SearchActivity depends on, such as init(). Second, whether the old base's onCreate invoked the hooks in an order that mattered. The hooks were empty, so the second point should be harmless.

A smoke test should open the search screen, tap the category buttons and confirm the location callbacks still arrive.